The merchants category tabs are nested inside the merchant list fragment, but their pager adapter hangs the pages on the activity's fragment manager. The pages should belong to their hosting fragment. Then they live and die with it and don't clutter the activity. The test helper that finds a category page must keep working once they move.

Right now ShangjiaZlFragment builds its ShangjiaPagerFragmentAdapter with getActivity().getSupportFragmentManager(). So every ShangjiaPagerFragment ends up in the activity's manager, even though the ViewPager lives inside a fragment. Nested pages like these should go through getChildFragmentManager(). Otherwise they can outlive or clash with their parent when it is recreated or swapped out. The fix in that fragment is just to pass the child manager to the adapter.

That breaks the test helper page(MainActivity, String), which scans main.getSupportFragmentManager().getFragments() for a ShangjiaPagerFragment whose "hashMap" argument has the matching dl_id. Once the pages move, it has to get the ShangjiaZlFragment through the existing fragment(main, ...) helper and scan that fragment's child manager. The other checks stay as they are: the type, a non-null view, and a matching dl_id. A test should show that a shown category page is still found by its dl_id. If fragment() can return null when ShangjiaZlFragment isn't attached, the new lookup would throw where the old one returned null, so I should check that.